Several test classes each read the latest toast's text in their own way. Some use a private helper, and others write out the whole ShadowToast chain inline, down to the message view. These copies have already drifted: some convert the text to a String and some compare the raw CharSequence. Tests should read toast text one shared way, so that a fix or a change applies everywhere at once.

Today CoreJobsTest builds a local lambda that walks ShadowToast.getLatestToast()?.view, finds the TextView with android.R.id.message, and turns its text into a String. BikeGattTest and CarServiceJobsTest each have a private toast() helper that does the same. UgcJobsTest and MeJobsTest inline the chain but compare the raw text with no toString. Comparing a CharSequence to a String with == only works while the text happens to be a String, so the tests that convert are the steadier form. The app's toasts put their text in their own view rather than the usual one, which is why all of these dig into the view and none use ShadowToast's own text reader.

I'll add one top-level function, latestToast(): String?, to the shared testing helpers, next to texts() and waitFor. It always converts to a String and returns null when no toast has shown. Each test then imports it, and its local ShadowToast import goes away, along with TextView where nothing else uses it. BikeGattTest still calls ShadowToast.reset(), so it keeps that import. There is no new behaviour to test; the existing toast assertions should simply keep passing.